Two problems in the camera screen. First, when the camera cannot be opened (for example another app holds it), the screen has no preview, and restarting or switching the camera then crashes instead of showing the usual "camera unavailable" message. Cameras without a flash can hit similar failures. Second, image upload reports success for every picture it sends, even when the server rejects some. The captured queue is then emptied, so failed pictures are silently lost. Restarting without a preview should fail gracefully. Upload results should reflect what the server actually accepted, and failed pictures should stay queued for another try.

In `restartCamera`, and in the camera-switch path further down in the fragment, `initializeOptimalCameraParameters` is called with `mPreview.getRatioWidth()` and `mPreview.getRatioHeight()` as arguments. The very next line already checks `mCamera == null || mPreview == null` and shows the `error_camera_null` toast, so a recovery path for a missing preview exists. We never reach it, because dereferencing `mPreview` while building the argument list throws first. When the camera failed to open, `mPreview` is probably never created, so this is exactly the case that crashes.

The smallest fix is to skip the call when `mPreview` is null and treat `mCamera` as null. That lands in the existing toast branch without touching its logic. I apply the same guard in both places, since they are copies of each other. The settings helper needs matching care. If a camera opens but its setup throws, the helper nulls it without releasing it, and later opens would then find it still held, so it should release it in the catch. `getSupportedFlashModes()` can return null on a flashless camera, so the flash check must guard that. `isFlashLightOn` should compare from the constant side so a null flash mode doesn't throw.

The upload task is the bigger issue. `doInBackground` increments `count` once per `uploadImage` call, before any answer arrives. The callbacks only log. So the returned value is the number of requests started, never the number that succeeded. `onPostExecute` then calls `mCapturedImageList.clear()` whenever that number is positive. A failed upload is reported as a success and its bitmap is discarded.

I want `doInBackground` to wait for every answer and return the number of successes. Since it already runs off the main thread, blocking there is acceptable. A `CountDownLatch` sized to the list, counted down in both `onSuccess` and `onError`, fits cleanly. Each success records its bitmap in a task-level list, so `onPostExecute` can remove exactly those with `removeAll` instead of clearing everything. Bitmap probably doesn't override `equals`, so this removes the exact instances that were uploaded. The branches keyed on the returned integer stay as they are: 1 shows the success icon, more shows the count toast, and 0 shows the error toast and leaves the queue alone. I'll update the comment in `onPostExecute` to say this.

There are some edge cases. An empty list gives a latch of zero, so `await` returns at once and the result is 0, the same value the empty-destination early return gives. If the wait is interrupted, I log it and return whatever has been recorded so far, which still never over-reports. Waiting this way depends on the request layer always invoking one of the two callbacks; that still needs a look, or the task could wait forever. It also matters which thread delivers the callbacks. If they can arrive on several threads at once, the plain `ArrayList` of uploaded bitmaps would need synchronizing, so I'll check that as well.

For tests, I want a shadow camera whose `open` throws. The screen must then come up without a preview, and a restart must show the error toast rather than crash, so the test helper has to be able to wait for the page without requiring a sized preview child. I also want a shadow camera whose parameters list no flash modes, to exercise the flash check. On the upload side, a logged-in session should confirm that a successful capture still reaches the container. Ideally, a forced failure should show that the count equals only the accepted images and that rejected ones remain in `mCapturedImageList`. Pulling the login steps into a shared helper keeps those tests short.